The driving-school market list misbehaves in several ways. When loading a further page fails, or the server answers with an error, that page is skipped for good, so the next pull-up jumps past it. The cached list does not reliably show up on screen. Every locate adds one more GPS listener, and none is ever stopped when the view goes away. The district and type filters carry over when the market is opened again, although the labels reset. The requests also need to go over https. The list, location updates and filters should behave predictably.

Today the school list request takes a page number and posts it with the coordinates. On success it decides whether to save the result to cache by reading the fragment's page field, not the page the request was made for. On failure it only calls the base failure handler, and when the response's result state is not the success flag it only shows a toast and ends the refresh; both leave the field where it was. The field was probably already moved forward before the request went out, so a failed page is never asked for again: the next pull-up requests the page after it. I want both failure paths to set the field back to one less than the requested page, so the next pull-up retries the same page. The cache check should use the requested page, so that only a real first-page result replaces the cache even if the field has moved on since.

In the method that fills the list from cached data, the adapter is notified after the clear but not after the new schools are added. The view can therefore show an empty list until something else triggers a redraw. One more notify after the add fixes that. I would keep the earlier notify, since it does no harm.

The locate routine reads the last known GPS fix and then asks for updates every 3000 ms or 100 m with a new anonymous listener each time. Nothing keeps a reference, so earlier listeners can't be removed. They stack up with each locate and keep calling back into a fragment whose view may be gone. I'll keep the listener in a field, remove the previous one before asking again, and remove it in onDestroyView. The details fragment gets the same treatment, removing its listener in onDestroy because it asks for updates in onCreate. One thing still needs a look. onDestroyView assumes that locate has run, so that both the location manager and the listener are set. If a view can be torn down before locate runs, that call needs a guard.

For the filters, onCreate runs initFilters, but the chosen district and type codes appear to survive on the instance or elsewhere, while the labels start fresh. Clearing both codes to the empty string in onCreate keeps what is requested in step with what is displayed. This is simpler than restoring the labels from the old codes. It also matches the idea that a market opened anew starts unfiltered.

The endpoint hosts switch to https here and in the booking, news and profile screens. The server side has to answer on https for this to work. A test should pin down several things. After a failed or error-flagged request for page n, the next pull-up asks for page n again. A late first-page response saves the cache while a later-page response does not. After loading from cache, the adapter is notified once the schools have been added. Calling locate twice leaves exactly one listener registered, and destroying the view leaves none. Recreating the fragment sends empty district and type codes.